When the mod loads, Galacticraft's own planet fields (Mercury through Neptune and the Overworld) end up pointing at fresh Planet objects that only share names with the mod's bodies, and their parent solar system comes out empty. Galacticraft's moon is not redirected at all. The existing load test asserts this broken state. I want Galacticraft's planet and moon fields to be the mod's own bodies, every registered planet to belong to a solar system, and the load test to check this.

Right now the load test walks two parallel arrays: Galacticraft's planet fields and the mod's own mercury, venus, mars, Jupiter, Saturn, Uranus, Neptune and earth. For each pair it asserts that the names match ignoring case, that the objects differ, and that the parent is not solarSystemSol. That codifies the bug. In MegaPlanetsMod each field gets a new Planet whose parent is read from test, but test is assigned only further down, so those parents are probably null. The old test's parent check holds because of that, not in spite of it. Moving the assignment of test earlier would give those planets a parent, but it would still leave two objects per name competing in the registry. So the mod should assign the existing bodies to the fields, and also set moonMoon to the mod's moon. The later registerPlanet calls then register the same objects again, and the first registration stands.

The test should pin three things. First, each Galacticraft field is the same object as the mod's counterpart, checked with assertSame and a message naming the planet. Second, a loop over every planet in GalaxyRegistry asserts that its parent solar system is not null. That loop also covers the sextantis24b entry, whose name is being corrected alongside. Third, the moon registered under "moon" is the same object as MegaPlanetsMod.moon. The earlier assertion that the registered moons contain io, europe and the others stays as it is.